The selfies chosen for a generation travel between screens as a route argument. Today that argument is one opaque blob: the whole list is parcelled and Base64-encoded together. Nothing outside the nav type can build or read it one selfie at a time, and its layout depends on how Android parcels a list. I want the argument to read as a list, with each selfie encoded on its own, so routes can be put together and taken apart per selfie. The style argument should also be serializable from outside its nav type, without going through the override.

Right now `SelfiesNavType.serializeValue` takes a `Parcel`, calls `writeValue` on the whole `ArrayList<SelfieUiModel>`, and marshalls the parcel to bytes. It then turns those bytes into Base64 and passes the result through `encodeForRoute`. `parseValue` does the reverse: it decodes the Base64, unmarshalls into a fresh parcel, rewinds it, and casts the result of `readValue` back to a list. The route string is therefore a raw parcel image of a list, including whatever type tags `writeValue` adds. No single selfie can be pulled out of it, and nothing else in the app can produce a matching string without copying this parcel code.

My plan is to give the argument a list shape: an opening bracket, the selfies joined by an encoded comma ("%2C"), and a closing bracket, with the whole string still passed through `encodeForRoute`. Each selfie goes through one shared small formatter. That formatter wraps `DefaultParcelableNavTypeSerializer` for `SelfieUiModel`, which already converts a single parcelable to and from a route string. I considered keeping the hand-rolled parcel code and applying it per item, but it would duplicate what the library serializer already does. The library serializer also can't take the `ArrayList` directly, because it is bound to one parcelable class. That is why the formatter works on single items and the list framing lives in the nav type. The formatter is a public value on the object, so other code can format a single selfie the same way.

Parsing strips the bracket prefix and suffix, splits on "%2C", drops empty pieces, and maps each piece through the formatter into an `ArrayList`. The split only works if a single selfie's route string never contains "%2C". The library serializer probably emits a Base64-style alphabet with no percent sign, but I want to check that before relying on it. For an empty list, serialization gives "[]", and the split then yields one empty piece. The empty filter removes it, so the result is an empty list rather than a failed parse of an empty string. Null handling is unchanged: `ENCODED_NULL` goes out and `DECODED_NULL` comes back as null. `put` and `get` still use the bundle's parcelable list, so only the route form changes.

The encoding should line up on both sides. `serializeValue` runs the bracketed string through `encodeForRoute`, and navigation decodes it once before handing it to `parseValue`. That means the literal "%2C" separators reach the parser intact, even though they are encoded again on the way out. I'll confirm this in a test rather than assume it.

For `StyleNavType`, I'm adding a public `serialize` that simply delegates to `serializeValue`. Callers that build routes by hand, such as deep-link or direction builders, can then produce the style segment without reaching into the overridden member. Any place that built or parsed the old Base64 list string needs a look. A route saved in the old form will no longer parse, so stored or hard-coded links should be checked too. The `Parcel` and Base64 utility imports can go.

Tests should cover a round trip of several selfies through `serializeValue` and then `parseValue`, after the route decoding is applied, and check that order and fields survive. They should also cover an empty list coming back empty, null coming back null, and a single selfie with no separator. One more case should check that a single formatted selfie contains no "%2C", so the split stays unambiguous. Finally, `StyleNavType.serialize` should return exactly what `serializeValue` returns.